The AR view no longer builds against the current scene SDK. Its sibling classes (the face view, the footprint helper, the hit results, the scene) already use the SDK's renamed render, AR and logging API, but this view still refers to the old node, transform, renderable, resource-manager and logger types and to several old method names. Bring the AR view onto the current API so the sample compiles again. Plane detection, tap and double-tap selection, pinch scaling, twist rotation, dragging a model along detected planes, camera tracking and resource release should all keep working as they do now.

Right now the AR view is written against the previous SDK surface. It imports Logger, Node, Renderable, ResourceManager and Transform. It finds the camera with findNode("defaultCamera") and builds the session config with builder().backend(...).capability(...). It reads frames with getCameraFrame and getPlaneFrame, checks hits with matchesFrame, and gets picked nodes with pick(...).getNode(). The related classes have already moved on. The face view uses SKSession.create, getCamera, getList and getActiveCameraNode. The hit result now overrides isFrameValid. The footprint helper removes nodes with destroyNode. The scene class now has setLightDirection. So this file is the one still on the old names, and that is why it fails to build.

The fix is mostly a mechanical rename, and I want it to follow what the neighbouring files already do rather than add adapters or keep old aliases. The types map like this: Node becomes SceneNode, Transform becomes SceneTransform, Renderable becomes PlaneRenderer (which is what the anchor cache holds), ResourceManager becomes RenderFoundation, and Logger becomes SubTagLogger. For methods, the builder calls become setBackend and setCapability, removeNode becomes destroyNode, and getCameraFrame becomes getCamera. The picked node comes from getRenderNode(), and the hit-list filter becomes isFrameValid. The camera node comes from getActiveCameraNode() instead of a lookup by name. That also stops the view from depending on a child called "defaultCamera". The call to setLightDirection stays as it is, since the scene now provides it.

Plane data needs more care. The old getPlaneFrame returned one PlaneFrame, but getList(PlaneFrame.factory()) returns a List<PlaneFrame>. So whatever anchorRenderer.updateMeshes accepts has to change to take the list, and that cache class still needs a look to confirm it iterates over every plane. The same goes for getRenderables(): its values now have to be PlaneRenderer so that resolveTappedNode can still match nodes by native handle.

One spot I'm not sure about is in the surface-size handling. When createComponent(Camera.getFactory()) returns null, the old code called addComponent. The name I'm mapping it to is getComponent. The chained setProjectionMode call right after assumes a camera component now exists, so I need to check whether getComponent really attaches one or only looks one up. If it only looks one up, that chained call would run on null. A similar null check also guards the projection update in the frame loop. It stays there, so the projection and view matrices are still skipped while the node has no camera.

The behaviour around these calls should not change. Model hits still take precedence over plane hits. Only the first hit-test result that passes the frame check is used. Pinch scaling is still uniform and unbounded. The twist angle is still re-applied after setWorldRotation during a drag. The public tap listener interfaces do change shape, because onTapModel now receives a SceneNode, so any listener implementations in the sample have to be updated to match.

For verification, the first bar is that the sample compiles against the current SDK. After that, a manual or instrumented check should cover these cases. Tapping a placed footprint selects it and fires onTapModel. Tapping an empty plane fires the plane listener only when a hit passes isFrameValid. Dragging moves the model onto the new plane pose and keeps its accumulated rotation. Deleting the selection destroys its node and clears the selection. The camera follows the tracked pose. releaseResources resets RenderFoundation without errors, and all detected planes get meshes, not just one.